The wallet response data classes, CreateSolanaWalletResponseData among them, use cryptic references such as q6.g_2, u6.d0_2.k, L5.i.a, a serializer method named e() and B.n0_2.o for their annotation, the missing-field error, equality and toString. This makes the code hard to read and review. Each should use the real, readable library and utility names, and keep its behaviour unchanged.

Today CreateSolanaWalletResponseData is annotated with q6.g_2. Its synthetic constructor checks bit 0 of the seen mask and calls u6.d0_2.k with the serializer's e() when publicKey is missing. equals compares through L5.i.a, and toString builds its output through B.n0_2.o. None of these names says what it does. From the call shapes they clearly match kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException, the descriptor getter getDescriptor, and Intrinsics.areEqual. For the toString helper I'll use StringUtils.appendAndClose from the util package. The sibling classes (ConnectWallet, CreateEthereumWallet, CreateAdditionalWallet, RecoverWallet, Secp256k1SignRpcResponse) need the same treatment. Several of them also import StringUtils from B, which moves to util with its method renamed from appendWithSuffix.

I'm only renaming call targets. Control flow stays as it is: the `1 != (seen & 1)` check, the `throw null` after the throwing call, the equals structure, and the exact toString prefix and closing ")". I'm not rewriting these into idiomatic Java, so the serialization contract doesn't shift. Other files that still refer to the old names, such as the Companion or Serializer classes exposing e(), probably need the same renames before this compiles. A test should check that deserializing JSON without publicKey throws a missing-field exception, that equality holds on equal keys, and that toString gives "CreateSolanaWalletResponseData(publicKey=…)".